The quiz item content still passes resources to its calls as bare numbers. This covers the quiz icon, the right-answer message, and the continue/start button label. The number alone does not say which resource it means. The number can also silently point at the wrong resource, or at nothing, if resource IDs are renumbered. This file should refer to its drawable and strings by name through the app's generated resource class, as other screens in the app are also being moved to do. That makes it readable and keeps it correct across resource changes.

In ItemContentFactory, three composables look resources up by literal integer. The icon calls PainterResolver.painterResource(2131230849, …). The answer text calls ResponseErrors.stringResource(2131755385, …). The button label picks 2131755375 when this.title is non-null and 2131755374 otherwise. These values are generated IDs, so they are fragile. Adding or removing a resource can shift them, and nothing at compile time would notice. A reader also can't tell which string the button shows in each case.

The fix is to import com.garrino.fle.R and replace each literal with its named field. The icon becomes R.drawable.ic_quiz. The answer text becomes R.string.exercise_right_answer. The label becomes R.string.exercise_button_continue for a non-null title and R.string.exercise_button_start for a null one. I keep the ternary exactly as it is, because only the operands change. All other arguments stay untouched, including the composer flags like 48, 12, 0, 0 and 131070. I don't want to add constants local to this file, because the generated R class is already the single source for these IDs. The same conversion is happening in the lesson, exam, navigation and category screens.

What needs checking is that each name maps to the same number the code uses today. The null and non-null branches in particular must not end up swapped, or the start and continue labels would change places. A compile check confirms that all four names exist in R. A UI test should show the quiz icon and the right-answer text. It should also assert the label reads the start string when title is null and the continue string when title is set.